AsyncImageLoader keeps its in-memory bitmap cache in a plain map that is shared between the UI thread and the background download threads. The cache should stay consistent when reads and writes overlap, so images don't vanish or corrupt the cache under concurrent loading.

The constructor creates imageCaches as a bare HashMap of String to SoftReference<Bitmap>. Download tasks probably run on the ExecutorService pool, sized by MAX_THREAD_NUM at 10, and put bitmaps into this map while the UI thread reads it. HashMap gives no guarantees under concurrent access, so a put that resizes the table can race with a get or with another put. That can lose entries or leave the internal structure broken. Wrapping the map in Collections.synchronizedMap makes each get and put atomic and visible across threads, with no change to the field's Map type or to callers. I prefer it to ConcurrentHashMap because the whole change stays in the constructor and contention here is low.

A synchronized wrapper only protects single calls. Any check-then-act sequence, such as containsKey followed by get, or any iteration over the map, still needs a synchronized block on imageCaches itself. So the places in this class that touch the cache still need a look for that. The SoftReference values can also be cleared at any time, so callers must still treat a null referent as a cache miss. A useful test starts several threads that insert and look up distinct keys at the same time, then checks that no entries go missing and no exceptions are thrown.